The photo pager's adapter no longer builds. Its holder overrides use the old callback names, and those names no longer match the methods the pager adapter base class declares. Image viewing needs to compile and behave as before: gesture settings, recycle cleanup and bind-time loading should all stay the same.

The adapter inside PhotoPagerActivity overrides onCreateHolder, onRecycleHolder and onBindHolder, with @Override on each. The recycle override also calls super.onRecycleHolder. The pager adapter base it extends probably now declares these callbacks as onCreateViewHolder, onRecycleViewHolder and onBindViewHolder. With @Override present, the mismatch is a compile error rather than a silent non-call. I'll rename all three and point the super call at the new name. The bodies stay as they are: gesture settings applied to holder.image at creation, gestures re-enabled on recycle when holder.loading is set, and the once-per-load loading flag on bind.

One alternative is to keep the old names as bridging methods in the base class, but that splits the API in two. Renaming the overrides is cleaner. Other adapters on the same base probably need the same rename, so they still need a look.

A test should open the pager and check three things: pages render, a page recycled mid-load gets its gestures back, and a holder rebound before its load completes doesn't run the loading start twice.